The error callback taken by the login flows in LoginTracker (token login, MB-ID code verification, email code verification) has an opaque name, ErrorCallback2, that says nothing about its role. Anyone reading the login code or writing a new error handler has to open the interface to find out what it is for. The interface should carry a name that identifies it as the login error callback, used the same way everywhere the login code takes or implements it. Behavior must not change.

Right now loginWithToken, verifyMbIdCode and verifyEmailCode each take an ErrorCallback2 and pass it to LoginResultCallback, which keeps it in its callback field. The interface's only documentation says it receives an error code, a message and the related Error object. The name carries no meaning, and the "2" hints at a sibling that probably doesn't exist or is unrelated. The implementers I know of, EmailVerifyCallback and EmailLoginListener, both handle login failures, so LoginErrorCallback fits.

I'm renaming the interface in place in the unnamed package and keeping its method signature. I'm not adding a new interface next to the old one or an alias, because that would leave two names for one concept. In this file only the parameter types of the three public methods change, and their bodies stay the same. LoginResultCallback's field and constructor parameter, and the implements clauses of EmailVerifyCallback and EmailLoginListener, change along with it. Before finishing I still need to search the project for any other reference to ErrorCallback2, such as lambdas or anonymous classes passed to these methods, since the build breaks if one is missed. The rename has no runtime effect, so a successful compile is the main check. Existing login tests should keep passing unchanged, including the case where a refused token falls back to the mailed-code login.